The Kotlin test class HomeFragmentTest labels its tests with KDoc tags like "J6", "J7", up to "J11". Some tests carry only the bare tag. Others put the tag in front of a one-line description. These labels point to a numbering scheme that means nothing to someone reading the test file alone. They make the comments harder to read and will go stale if that scheme changes. I want the test documentation to stand on its own. Every useful description should stay, and the opaque codes should go.

Right now several tests in HomeFragmentTest have KDoc that is only a reference code. For example, categoriesListTheirRingtonesPageByPageAndTopHasItsRanges has just "J6". playDownloadsAndPlaysTheRowAndStopStopsIt has "J7", favoritesButtonShowsTheUsersFavoritesOrTheEmptyView has "J10", and editOpensTheEditorOnTheDownloadedFile has "J11". Other tests pair a code with a real sentence, such as "J6: a late reply for an earlier category or time range never lands in the list chosen after it." The code adds nothing to the sentence, and the bare codes add nothing at all.

For the comments that hold only a code, I'm deleting the whole KDoc block rather than writing new text. The test method names already describe the behaviour in full sentences, so a comment that restates the name would be noise. For the comments that have a description, I'm dropping the "Jn: " prefix and capitalising the first word so the sentence reads naturally. That applies to aLateReplyForAnEarlierChoiceIsDropped, aRowShowsItsDownloadWhileItRuns, installRaisesTheAdPromptThenTheDialogSetsTheDefault, and likeSendsGuestsToLoginAndCountsForSignedInUsers. Those descriptions add context the names lack, like the ad step for free users and the rollback on a refused like, so they should remain.

I could keep the codes and add a legend somewhere. That would tie the tests to an external scheme, which is exactly what I want to avoid. Annotations such as @GraphicsMode and @Test must stay exactly where they are. Only the comment lines change, and no test logic is touched.

Other test files probably use the same codes, so I'll search the project for the "J" tags and clean them up the same way. Nothing new needs testing. Compiling and running the existing suite should be enough to confirm that no annotation or method was disturbed and that behaviour is unchanged.